The UI widgets in this library still carry noise from older Android APIs. The main clutter is explicit casts on every findViewById result, even though the generic form already infers the target type. Alongside that there are raw literals where named constants exist: a bare 0 as the default empty type, and hex colour strings and -1 repeat counts in other views. This makes the view setup code harder to read and easier to get subtly wrong. I want these widgets tidied so that lookups and defaults read clearly. Behaviour must not change at all.

In PHEmptyViewUI, initView inflates ph_empty_layout into the view itself. It then looks up llHalfEmptyLayout and llEmptyLayout with explicit LinearLayout casts. initEmptyView does the same with TextView, PHButton and ImageView casts, depending on whether half mode is shown. Because findViewById is generic, each cast repeats the field's declared type and adds nothing. Dropping them keeps the same runtime type checks, since the assignment still casts through the inferred type parameter. So a mismatched layout still fails with a ClassCastException at the same point.

The attribute parsing reads emptyType with a default of 0. That literal only means something if you already know that 0 is the plain empty state. TYPE_EMPTY names that state, so I'd use it, assuming it is indeed defined as 0 in this class. I should check that before relying on it, otherwise the default silently changes. The null handling of getString stays as it is, along with the comment saying initDefaultStatus treats null like empty.

The same cleanup applies across the sibling widgets: the choice item views, MaterialDialog's title lookup, and the PHLoading lottie lookup. PHLoading's -1 repeat count becomes LottieDrawable.INFINITE. Colour strings become Color.TRANSPARENT and Color.WHITE. The setLottieSize methods can read ViewGroup.LayoutParams instead of casting to LinearLayout.LayoutParams, because they only touch width and height. That also removes a hidden assumption about the parent layout.

A test should pin down the following. An empty view built without emptyType still shows the full layout with its default status. Half mode still finds its text view, and the full-mode getters stay null there. A layout with a wrongly typed id still fails fast rather than silently.